When an automatic device log report runs, the app shows the "inner test log uploaded" toast even when the upload to MiWear FDS fails. Testers should see that toast only after a real upload, so a failed upload does not look like a success.

Right now, reportDeviceLog calls uploadFileToMiWearFds, logs the returned fds string, and then always launches the libs_toast_tip_inner_test_log_uploaded toast before invoking call. The result is a nullable String. When it comes back null or empty, the user is still told the log was uploaded, which is misleading. I'm probably right that null or empty means the upload failed, though I should check that uploadFileToMiWearFds really signals failure that way and doesn't throw.

The fix is to show the toast only when fds is neither null nor empty, and otherwise write a Timber error under TAG. That is a small change. I am not adding a failure toast, because there is no string resource for one and a silent error log fits this internal-test flow. The call.invoke() stays unconditional so the caller's continuation still runs either way. A test should stub the uploader to return null, an empty string, and a valid id. It should confirm the toast appears only in the valid case and that call is invoked in all three.